Many ordinary Android classes, including RechargeListChipFragment, carry a `@StabilityInferred(parameters = 0)` annotation and an import of Compose runtime internals. These classes do not use Compose. The annotation is noise in the source and ties them to an internal Compose API. The source should be clean, compile the same way, and keep its behavior.

RechargeListChipFragment is a plain BaseSimpleFragment that implements OnItemClickListener<ProductInfoList>. It wires up a RechargeViewModel and a RechargeListAdapter, and nothing in it is a composable. Even so, it is annotated with `androidx.compose.runtime.internal.StabilityInferred`, which belongs in compiled output rather than in source anyone writes by hand. The same pattern shows up in many unrelated classes: activities, custom views like FontTextView and HackyViewPager, objects like LogUploader and BatteryUtil, view models, and a Dagger module. So I'll handle this as one sweep across the codebase rather than a local fix.

The fix is to delete the annotation and its import, and nothing else. I won't replace it with `@Stable` or `@Immutable`, because these types are never passed to composables, so claiming stability for them would be both wrong and pointless. Annotations that matter, such as `@SuppressLint`, `@NBSInstrumented` and `@Module`, must stay exactly as they are. I still need to confirm that no remaining file in the project references StabilityInferred. A clean build, with the existing recharge list behavior unchanged, is enough to verify this.